Several ECN audit, submit and validator classes assign boxed Boolean.TRUE/Boolean.FALSE to primitive boolean locals and pass them as boolean arguments. They also build generic collections with raw types. Static analysis flags these spots. I want them cleaned up to plain literals and typed construction, with behaviour unchanged.

In the audit operation, isBom starts as Boolean.FALSE and is set to Boolean.TRUE once a bill passes isBomChange. Because the local is a primitive boolean, each of those assignments auto-unboxes a constant. That works, but it is noise that code checkers report. Using false and true gives the same values, so the later handling of newObjList and the case with no BOM change do not change. The same pattern shows up as isRoute in the route audit plugin, in the isUpdateA/B/C flags, and in arguments passed to updateEcoBomTransDate and updateEcoBomValues. The raw new HashMap(16), HashSet(16) and ArrayList(10) calls become diamond forms with the same initial capacities.

Going to Boolean objects throughout is the wrong direction, since null would then be possible for no reason. I'll change the sibling ECN classes in the same pass so the style stays consistent. No test should notice anything, because audit results and failedCount stay identical. Compiling without raw-type or unboxing warnings is the real check.